Several listener classes accept values through a project-local consumer interface, `app.common.ValueConsumer` here and others referenced by unclear names such as `U4.ValueConsumer` or `U4.f`. They should instead implement RxJava's standard `Consumer`. That way they can be handed straight to Rx subscriptions, and the codebase stops carrying duplicate, inconsistently named single-method interfaces.

Right now `ProfileActionListener` implements `ValueConsumer<Any?>` from `app.common` next to `OnRefreshListener` and `OnMenuItemClickListener`. Sibling classes have the same shape but name their consumer interface differently. `RefreshHandler` uses `U4.ValueConsumer`, and `SeriesActionListener` uses `U4.f`. `ForwardingConsumer` also uses `app.common.ValueConsumer`. These all seem to be the same one-method accept contract, so I am moving each of them to `io.reactivex.functions.Consumer`, which the Rx call sites probably expect already. I am doing that rather than merging everything onto `ValueConsumer`, because the Rx type needs no adapter where these objects are subscribed.

Rx's `accept` is declared to throw `Exception`. Kotlin has no checked exceptions, so the existing `accept` overrides should compile unchanged. What needs a look is Java callers that invoke `accept` directly, because they now have to handle that exception. I also need to swap the imports, and once nothing references the old interfaces I can probably delete them. A test should pass each listener where an Rx `Consumer` is required and check that `accept` still forwards the value to its function target.